The Notice message in SystemProto no longer matches what the server sends. Field 15, dialogStyle, is now an integer on the wire, not a string. Field 17, roomIds, can carry several room ids, but today only the last one survives. The server also sends three newer fields, a delay, a sub-type and an opaque byte payload, and the client throws these away as unknown fields. As a result, notices parse with a wrong or missing style, lose room targeting, and can't use the new fields. Notice should parse and serialize all of these correctly, and callers need a simple way to parse a Notice from raw bytes.

Right now Notice declares dialogStyle as a String, written with writeString on field 15 and read under tag 122, which is wire type 2 (length-delimited). The server now encodes field 15 as a varint, so it arrives under tag 120. That tag doesn't match case 122 and drops into the default branch, where parseUnknownField skips it. The style is silently lost. roomIds is a single long read under tag 136, so a repeated field simply overwrites itself and only the final id is kept. Fields 18 to 20 have no cases at all, so they are skipped the same way.

I'm changing dialogStyle to an int, defaulting to 0. It is written with writeInt32 only when non-zero and parsed under tag 120 with readInt32. I'm not keeping a string fallback under tag 122. The field's type has changed in the contract, and supporting both forms would leave callers with two representations of one value. Other code that reads dialogStyle as a String will stop compiling. I still need to check those call sites and convert them, probably to compare against int constants.

roomIds becomes a long[] defaulting to WireFormatNano.EMPTY_LONG_ARRAY. Parsing follows the same pattern this class already uses for buttons and actions. getRepeatedFieldArrayLength counts consecutive tag-136 entries, the existing array is grown with System.arraycopy, and values are read with readTag between them, so repeated occurrences append rather than replace. Serialization writes one unpacked int64 per element, and getSerializedSize adds computeInt64Size for each element so the two stay in step.

One edge case still needs a look: a sender that packs the repeated int64 would send tag 138 (wire type 2), which has no case here. Those entries would be skipped as unknown. The server probably emits it unpacked, but I should confirm that.

delay (18) and subType (19) are plain int32 fields that are omitted when zero. payload (20) is a byte[] defaulting to WireFormatNano.EMPTY_BYTES, written only when it differs from EMPTY_BYTES. I compare with java.util.Arrays.equals rather than a length check, which matches how nano generates bytes fields. I'm also adding a static parseFrom(byte[]) that delegates to MessageNano.mergeFrom(new Notice(), data), so callers don't need to build and merge by hand. The remaining edits to the switch are only braces around each case, plus single-line forms of the null-checked loops for buttons and actions. Behavior there stays the same. clear() has to reset every new and retyped field, and it does, so a reused instance starts clean.

Tests should round-trip a Notice with a non-zero dialogStyle, three roomIds, delay, subType and a non-empty payload, and check every value survives. One test should decode bytes that use field 15 as a varint and field 17 repeated, and confirm all ids arrive in order. Another should confirm that a default Notice serializes to zero bytes, and that the size reported by getSerializedSize equals the length actually written. Merging two messages that both carry roomIds should concatenate the arrays.